MessageDialog looks up its title view through androidx.media's generated R class rather than the app's own resources. It also casts every findViewById result by hand, which is redundant. The dialog's view lookups should use the app's own R.id references consistently and read cleanly.

In onCreate, MessageDialog inflates R.layout.dialog_alert and then fetches four TextViews. The title is resolved as androidx.media.R.id.title, while body, ok and cancel come from the app's R. That probably only works because the library happens to declare an id called title, which merges into the same resource namespace. It ties this dialog to an unrelated dependency: if androidx.media is dropped or stops exposing that id, the build breaks. The layout probably declares its own title id, and I should check that R.id.title resolves there before I switch to it.

The explicit (TextView) casts are also unnecessary, since the generic findViewById infers the target type, so I'm removing them. Behaviour should not change. A quick check is that the dialog still shows the title text when title is set and takes the else branch when it is null.